Several test classes each carry their own copy of the same helper that opens a JDBC connection as mirrorsync/mirrorsync and runs SQL statements. Keep one shared version so the test-database credentials and behaviour live in a single place and cannot drift between tests.

Right now RedShiftDatabaseTest has a private static execute(url, statements...) that opens a connection with DriverManager as mirrorsync/mirrorsync, creates a Statement, and runs each SQL string in order. DynamoDatabaseTest and CustomJDBCServerInfoSqlTest have byte-for-byte copies. FileMakerServerSyncTest and WizardModelServerTest inline the same loop in their sql helpers, with the MySQL URL prefix built in. Each copy hardcodes the credentials that the CI setup provides, so any change has to be made in every copy.

I'll move the helper into a small final utility class in the com.nortetix.mirror test package, documented as the databases .ci/run sets up. In RedShiftDatabaseTest I'll static-import execute, so the call sites stay unchanged and the private copy goes. The sql helpers keep their signatures and just delegate, so their callers don't move. The JDBC imports left over in each file probably need a look once the copies are gone. The behaviour stays the same: statements still run in order on one connection, and try-with-resources still closes it. The existing database tests already exercise the shared helper, so no new test is needed.